The close-position state popup colours the profit/loss amount using helpers from the `quote` and `theme` packages. Those helpers are going away, and other popups already use the shared utility classes. The amount should keep its profit/loss colouring while relying on the shared utilities.

Right now `ClosePositionStatePopup` sets the colour of `tvProfitPrice` through two extension-style calls. `isProfit.getMarqueeColor()` picks a colour resource from the profit flag. `getColors3` on the popup then resolves that resource. Both come from the `quote` and `theme` imports. Neighbouring code such as `CloseoutSuccessPopup` is moving to `common.CommonUtils`, so this popup should follow the same pattern. That way it no longer depends on those packages.

I'll call `AppUtils.getMarqueeColor(isProfit)` to choose the resource and `CommonUtils.getColor(popup, resource)` to resolve it. I'll swap the imports to match. I'm assuming these static helpers behave like the old extensions: the same resource for each profit state, resolved against the popup's context. That is worth confirming before relying on it. The text formatting, where "-" becomes "-$", stays as it is. A test should check that a profitable position and a losing one each get the expected colour, and that the text is unchanged.